The search screen's binding, like the other layout bindings, identifies its events variable by a bare hard-coded number. If the library's generated binding IDs ever shift, setVariable and the change notifications silently stop matching. The events variable should be identified through the library's generated constants, so it stays in sync.

Today ActivitySearchBinding.setVariable matches only variableId 1 and casts the value to SearchActivity, which throws ClassCastException if the value is something else. Any other id returns false. setEvents sets the lowest bit (value 1) in mDirtyFlags and then calls notifyPropertyChanged(1). The literal 1 is an assumption about what the generated BR class in uwant.com.mylibrary assigns to events. That assignment is probably alphabetical, so adding or renaming a bindable variable anywhere could move it and break this binding without any compile error. I'll import uwant.com.mylibrary.BR and use BR.events in both places. BR fields are compile-time constants, so they are still valid switch labels.

The same literal shows up in the home, update-data, person-data, drtj, order, login, second and me bindings. The tixian binding uses 6 in the same way. They all get the same treatment. I am not touching the dirty-flag bit, because it is a local mask and not a BR id. A test should call setVariable with BR.events and a SearchActivity, expect true, and check that getEvents returns that instance. It should also check that an unrelated id still returns false.